The scrolling announcement strip on the new-customer main screen needs to fill in the item fields that the marquee actually reads. For each advert, it should fill in the type label ("需求", "供给" or "产品"), the "… 发布了一条求购/供给/一款产品" line, the relative publish time, the seller id and the purchase, supply or product id. The item class probably no longer offers the old descriptive setters, so the screen must target the fields the marquee now uses. Tapping an item should still lead to the right seller and record.

Right now the loop in MainNewCustomerFragment builds one advertBean per entry in jzyAdverts and branches on getMax_type(). Types "1", "2" and "3" each set a type label, the seller id, a type-specific id (purchase, supply or product) and a content line built from getUser_alias_name(). Any other type still gets added, but only its time is set. That time is DateUtils.formatRelativeTime of the parsed getMax_time() against the server's nowTime from the same response, not the device clock. All of this goes through setTypeLabel, setSellerId, setPurchaseId/setSupplyId/setProductId, setContent and setTime. The marquee item now appears to expose only generic slots (tag1, name, image, type, extra, content1, timeline1), so those calls have to move.

I will map the values onto those slots and keep the branching and text exactly as they are. The label goes to tag1, the seller id to name, the content line to content1 and the relative time to timeline1. The three kinds of id go to three different slots: image for purchase, type for supply and extra for product. The slot names don't say what they hold. I could put every id into one shared slot and rely on tag1 to tell them apart. Keeping them apart instead preserves the current rule that a given id is set only for its own max_type, so whatever reads the item can still tell which kind it is from which slot is filled. The code that reacts to a tap, or otherwise reads these items, probably still uses the old accessors and needs a look so that it reads name/image/type/extra the same way. A short comment on the mapping would help the next reader.

Items of any other max_type should still be added with only timeline1 set, and nowTime should stay the reference for the relative time. A test should cover each of the three types: it should check tag1, content1 and name, that the max_id lands in the expected slot while the other two stay empty, and that timeline1 matches formatting against the server now_time. It should also check that an unknown type yields an item with only timeline1 set.